The favorite-jobs repository implementation no longer lines up with the JobsRepository interface it implements. The interface now uses job-oriented member names and slightly different signatures. The check call now returns CheckFavoriteJobData, and the lookup of a stored favorite may return nothing. The implementation still overrides the old favorite-centric members, so the build breaks. The implementation should satisfy the current interface again and keep every existing behaviour as it is: when the store is written, when the notifier is told, when snapshots are emitted, and the cleanup step before reading all jobs.

Today FavoriteJobsRepositoryImpl overrides members such as fetchJobsPage, syncFavoriteJobs, updateFavoriteJobMachineUsingMachineSession, reorderFavorites, getFavoriteById, isFavorite, updateFavorite, removeFavorite, findFavorite, setFavoriteOrder, addFavorite, deleteFavorite, getFavorites, hasFavorites and getFavoritesByIds. Most forward to a top-level helper with favJobDao, createContext() and, where needed, favJobUpdateNotifier and jobsListStorage; the rest forward to a service call. The interface now declares fetchJobs, fetchRelease, fetchMachine, moveJob, getJobAt, containsJob, replaceJobAt, removeJob, refreshJob, insertJob, updateJob, deleteJob, getAllJobs, hasJobs and getJobsByIds. None of the current overrides match, so the class fails to compile.

I rename each override to its interface counterpart and rename the parameters to match: job, fromPosition/toPosition, index, jobName, ids. I keep every body's delegation, argument order and side effects as they are. fetchRelease now returns ApiResult<CheckFavoriteJobData>, which matches what checkFavoriteJobDetails builds in the service code. refreshJob's return type becomes nullable, FavoriteJobModel?. I should check that getFavoriteJob really can produce null and that callers handle it. The delete callback inside fetchRelease still uses the process id from the model that was passed in, not from the response, and the doc comment already says so.

fetchMachine also needs the service function it calls under its current name, updateFavoriteJobMachineUsingMachineSession. On success I read the payload through dataOrNull<MachineValue>() instead of touching data directly, because the success type in the network result code now uses a wildcard-friendly shape. The write rules stay the same. The store is written only when the call succeeds, the machine is non-null and favoriteJobId is non-null. favJobUpdateNotifier.removeItem(id) runs only after applyFilter. The ApiResult is returned unchanged through also.

Renaming only the overrides is the smallest change. I could instead add forwarding aliases or keep the old names on the interface, but that leaves two vocabularies in place and the other files are already moving to the new one. Some pairings read oddly after the rename. removeJob still calls addFavoriteJob. getJobAt takes newPosition but passes it to getFavoriteJobById. replaceJobAt passes newPosition where updateFavoriteJobStatus expects a status. The intent behind these pairings is unclear, and I am not going to settle it silently inside a rename. I will flag them for a look against the interface's documentation and the callers.

The edge cases I keep intact are these. containsJob returns true only when execution targets are supported and robotSelectionType equals RobotSelectionType.SPECIFIC_TYPE.code, and only in that case does it update the execution target. getAllJobs calls favJobDao.removeItem(identifier, 5) before the read when cleanup is supported, using the same context for both calls. replaceJobAt emits the jobs snapshot after the status write. Callers of the old names, such as view models and tests, probably need the same renames, and I still need to look at those.

Tests should cover the following. fetchMachine leaves the store untouched when the result is a failure, when the machine is null or when the id is null, and it returns the result unchanged in all of those cases. On success it writes before it notifies. fetchRelease's delete callback uses the passed model's process id. getAllJobs runs the cleanup with the same identifier only when cleanup is supported. containsJob returns true and writes the execution target only in the single supported SPECIFIC_TYPE case. replaceJobAt emits the snapshot after the write.